The image-loading helpers take inconsistent parameter names across the app: `radius`, `radiusDP`, `cornerSize`, `resId`, `imageResId` and `placeholder`. Callers in the theme adapter and elsewhere should use one unified set of argument names for corner rounding and drawable resources. That way every screen loads rounded images the same way and call sites stay easy to read.

In ThemeAdapter, the theme preview is loaded through `loadBitmapImage` in three ways: from a local `File`, from a URL string, or from a drawable resource id. Each call centres the image with `ImageView.ScaleType.CENTER` and rounds corners to 8dp, passed as `radius`. The resource case names its argument `resId`. The shared loader is being consolidated so that it names the corner argument `cornerRadius` and the resource argument `drawableRes`. With those names, these calls probably no longer compile. So I rename the named arguments here and leave the scale type and the 8dp value as they are. Keeping named arguments, rather than switching to positional ones, keeps the file/url/resource choice explicit.

The same rename reaches other callers. AboutFragment keeps `loadImage` but moves to `drawableRes` and `cornerRadius`, while the insights adapters and CommunityBannerAdapter move to `loadBitmapImage` with `cornerRadius`. `placeholder` becomes `placeholderRes`, and InsightChildAdapter stops calling `toImageUrl`. Whether the loader now resolves image URLs itself still needs a look. A check should confirm that each of the three theme branches still shows a centred image with 8dp rounded corners, and that the delete icon still appears for file-based themes.